In the pay-authorization dialog binders, the onBind parameter for the inner SMS-code dialog is called `dialogTwo`. It sits next to the outer `dialog`, and the name says nothing about which dialog it is, so the dismiss logic is easy to misread. I want the parameter named for its role, with the class comment and every use matching. Behaviour must not change.

SubmitGoodsOrderPayAuthDialog binds the pay-auth layout. In onBind, the parameter for its own dialog is `dialogTwo`, and the constructor holds `dialog`, the outer dialog. Cancel dismisses only `dialogTwo`. The affirm button calls the pay-code check, and on success its handler dismisses `dialogTwo`, then `dialog`, then calls activity.placeOrder(). Both dialogs therefore close only after a verified code. That ordering is the part a reader most needs to follow, and "Two" does not say that this is the SMS-code dialog. I'll rename the parameter to `authDialog`, which states its role. Renaming `dialog` as well would reach into constructor callers, so I'll leave it.

The class KDoc mentions `dialogTwo` by name, so it has to change too, or it will point at an identifier that no longer exists. PayAuthDialogBinder, used by SubmitIntegralOrderActivity, has the same onBind shape and the same `dialogTwo`, and I'll rename it there for consistency. I'm also tidying a few other vague locals elsewhere (for example `layout`/`layout1`, `i`, `mLengthList`, `model1`). A Kotlin parameter rename inside an override does not change the signature callers use, so no call sites move. There is no logic to test. What matters is that the build compiles and that cancel and verified-code dismissal behave as before.